The UI mapping code for study materials reads the `LearnMaterialFile` and `FolderMaterialInfo` models through awkward suffixed names such as `maxPlayedTime2`, `id2`, `fileName2`, `hasCollectValue` and `tagNameValue`. The models now expose these values under their plain names (`maxPlayedTime`, `id`, `fileName`, `hasCollect`, `tagName` and so on), and the mapping code should read them that way too. Otherwise it no longer lines up with the models and is harder to read. What the user sees must not change: progress labels, update-time labels, collect state, the folder description and the video list items.

This file holds the mappers that turn `LearnMaterialFile` and `FolderMaterialInfo` into UI state. `progressLabel` computes `ceil(maxPlayedTime2 / mediaTimeLength * 100)`. Above 90 it shows "已学完", and above 0 it shows a formatted percentage. `toFolderState` branches on `hasCollectValue` and `hasRemindValue`. `toFolderDetail` reads `tagNameValue`, `allCountValue`, `descTypeValue`, `descContentValue` and `cmsSecondCategoryIdsValue`. `toUiState` defaults `position` to `videoPlayedTime2` and reads `id2`, `coverUrl2`, `fileName2`, `lastRead2` and `fileUrl2`. Every one of these is a renamed or suffixed view of a field the model already carries under a plainer name.

The models are being moved to plain property names, so I point every read here at those names: `maxPlayedTime`, `hasCollect`, `hasRemind`, `tagName`, `allCount`, `descType`, `descContent`, `cmsSecondCategoryIds`, `videoPlayedTime`, `id`, `coverUrl`, `fileName`, `lastRead` and `fileUrl`. I could keep the suffixed properties as aliases and leave this file alone. That would leave two names for each value on the model, and mapping code would keep choosing between them. It is better to have one name per value and update the callers. Nothing about the logic changes here. The ceil rounding, the `> 90` and `> 0` thresholds, the `updateStatus == 1` branch for the rate text and the `MaterialStatusType` switch all stay as they are.

The same renames reach other callers. In the data repository, `getDuration`, `getRelatedIds` (now reading `text`), the progress comparison and the `detailId` checks all need the new names. The same goes for the batch-download mapper and the audio-list mapper. The repository's `file.copy(maxPlayedTime2 = positionSecond)` still uses the suffixed parameter name. I need to check it against the model's constructor so it stays consistent. Files I haven't touched yet probably still reference the old names and need the same sweep before the build passes.

A test should fix the behaviour across the rename. For a file with `mediaTimeLength` 50, `maxPlayedTime` 45 should give 90 and still show a percentage, while 46 should give 92 and show "已学完". A played time of 0 should fall through to the remaining branch. `toUiState` without an explicit position should use `videoPlayedTime`. `toFolderState` should return `Collected` carrying `hasRemind` when `hasCollect` is true, and `Uncollected` otherwise.